When a tea purchase record is opened for editing, the quantity bought and the maximum and minimum purchase limits are carried over as whole numbers only. These amounts can be fractional, so the edit form should receive them exactly as the price already is.

When an item is tapped, the fragment copies the record into fields that travel as String extras. The price goes through StringHelper.appendDoubleAndSuffix with an empty suffix. buyNum, maxBuy and minBuy go through appendIntAndSuffix instead. That treats them as integers, so a fractional purchase or limit cannot reach the edit dialog intact. The same mismatch appears elsewhere: num in the tea sale fragment and familyLabor in the water fragment are moving to the double formatter too.

I'll format all three with appendDoubleAndSuffix, matching how buyPrice is handled, rather than adding rounding or a custom formatter here. The bean fields probably need to be double for this to compile, so I still need to check the list bean and the form that parses these extras back, which must accept decimal text. A test should open an item with a fractional buyNum, maxBuy and minBuy and check that the strings handed to the dialog keep the fractional part. It should also check that whole values still come through correctly.